The app's shared configuration has fields whose names do not match what they hold. The one named for a subject type actually carries the city id, and others that sound like user or school data are really layout size units. This misleads anyone reading code such as the home-page statistics reporting. They should be named for what they mean, with no change in behaviour.

The statistics class calls appModel.requestDownload in two places. One is the else branch after the home-statistics check, which passes 0. The other is the method that passes 1. Both send appConfig.city followed by appConfig.subjectType. Because the config fields are being renamed across the project (subjectType becomes the city-id field, and userType and schoolId become height and width units), the only thing to change here is which name is read. The value and its position in the request stay the same, so the server should receive exactly what it got before. I could keep the old name as an alias, but then one value would have two names, which is the confusion this work is meant to remove.

The comment above the second call still says "subject type". It probably deserves a look, depending on what the server calls that parameter. The rename has to reach every user of these fields, such as the sifting pop-up and the detail activities, or the build breaks. It is worth checking whether anything saves or reads AppConfig by field name. A test should confirm that both requests still send the same city-id value in the same argument slot.